The news service can only load the list of news categories. It cannot fetch the articles themselves. The home screen needs its list of news, and each news tab needs the articles for its category, a page at a time. The service should take a page number, a list type and a category, and return the matching page. Failures should be reported through a listener, the same way category loading reports them, so both screens can show results or errors.

Right now INewsServiceImpl only implements getNewsCategory. It calls the API through RetrofitUtils.createApi. In the error callback it passes response.body().getMsg() to the category listener. Both the home presenter and a per-category tab presenter need paged articles, so the fetch belongs in the shared news service. Putting it in each presenter would duplicate it. I'll add getNews(page, type, category_id, listener) to the INewsService interface. The home presenter can then pass type "index" and the tab can pass its category id, with "" meaning all categories.

The implementation builds a map of page, type and category_id. It runs the map through NetParamsManager.assembleParams and calls getNewsListData on NetWorkInterface, typed as NewsListEntity. That endpoint method probably needs adding or checking on the interface. It follows the project's existing pattern. Any code other than 200 goes to failedGetNews with the server's msg, and 200 goes to successGetNews with the data. The error path reads response.body().getMsg() like the other services. That relies on NetCallBck supplying a body. DataObject accepts "message" as an alternate key for that reason, but it's worth a look that the body is never null. The page is sent as a string, starting from 1. A test should check the three parameters sent, the 200 and non-200 branches, and that the error branch delivers the message.